The "tap a RecyclerView row like a finger" helper is copied in several tests. Frg_Main_PfileTest borrows it from Act_CoustomRegisterTest, and Act_MainTest hand-rolls its own MotionEvents. Tests should share one tap helper so they don't depend on each other and don't drift apart.

Today Act_CoustomRegisterTest has a public static tap. It idles the main looper, takes list.getChildAt(position), and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. Frg_Main_PfileTest calls it from another test class just to reach that helper. Act_MainTest inlines the same gesture against getChildAt(0). TestShop already has a tap that finds the row through the layout manager's findViewByPosition. That is more correct than getChildAt, which is a child index and not an adapter position once rows scroll. But TestShop's tap doesn't idle the looper first, so a freshly shown list or dialog may not be laid out yet.

I'll keep TestShop.tap as the one helper and add the looper idle to it. Then I delete the copy in Act_CoustomRegisterTest and point choose, Frg_Main_PfileTest and Act_MainTest at TestShop. I also drop the MotionEvent, SystemClock and RecyclerView imports that become unused. The existing assertions remain the check: tapping row 0 in the profile list should still start Act_LoginCustomer.